The parameter names in the ExchangeDataAccess interface are misleading. Many setters name their argument after something unrelated. setUsername takes "deletedItemsFolder", setPassword takes "meetingNote", setTimeout takes "reminderMinutes" and setTimeZone takes "domain". Anyone reading the interface or relying on IDE parameter hints gets the wrong idea of what to pass. The declarations are also inconsistent: some carry explicit modifiers and most do not. I want every declaration in the interface to follow one style, with parameter names that make no false claims about their meaning. Signatures and behaviour must not change for implementers or callers.

The interface mixes two declaration styles. A few methods, such as getTasks, getAllFolders, getContacts, getUserName, getMailboxSharingType, isConnected and getAllTasks, are written as public abstract. The rest are bare declarations like void setDomain(String _contactsFolderName). Both mean the same thing in a Java interface. The inconsistency only makes the file harder to scan.

The parameter names are the real problem. A large group of the simple setters has names that plainly belong to some other concept: setDomain(_contactsFolderName), setForcedSharingAddress(_inboxFolderName), setFolder(_calendarFolderName), setServerUrl(_tasksFolderName), setMailbox(folder), setEmailAddress(authPath), setSsl(checkCertificates), setLogin(draftsFolder), setSearchFolder(timezone), and more. The same is true of deleteFolder(setting), deleteAttachment(message), deleteFolderById(signature) and getSubFolders(uid). These names show up in generated documentation and in editor hints. A caller could reasonably pass a folder name to setDomain because of them.

I could try to give each parameter a descriptive name, but for several I can't be sure of the meaning. I don't know whether setTimeout expects seconds or milliseconds. I don't know what value setPageLimit really bounds, or what kind of string deleteAttachment wants. A guessed descriptive name risks swapping one false claim for another. So for these I'll use neutral, type-based names: paramString, paramInt, paramBoolean and paramArrayList. They say nothing beyond the type, and the method name plus the existing Javadoc carry the meaning.

Where a name already matches its method, I'll keep it. That covers task, event, contact, email, uid on the delete and get methods, itemId, start, end, sortOrder, and the like. getSubFolders is an exception: its uid becomes paramString, because I'm not confident it takes a uid rather than a folder path.

For the modifiers I considered going the other way and dropping public abstract everywhere, since the keywords are redundant. That would touch the methods that already have them and still leave the redundant abstract on the interface declaration itself. Making every method explicitly public abstract brings the file in line with the style that is already present, in the direction that needs no further edits. The interface keeps its public abstract interface declaration.

I'll leave the Javadoc comments alone. None of them use @param tags naming the old identifiers, so nothing in them goes stale. The note on setSentReceivedType about the k_iSentReceivedType_* constants (1, 2 or 3) still applies with a paramInt argument.

Neither change is visible to the compiler's view of the contract. Modifiers on interface methods are implicit, and parameter names are not part of a method signature. Implementing classes and callers therefore compile exactly as before, and the throws clauses stay as they are. Implementations probably carry similar misleading names of their own, which is worth a look separately, but nothing forces them to change now.

Testing is mostly about proving nothing moved. The interface and all its implementations should compile unchanged. A reflection check comparing the set of declared methods, their parameter types, return types and declared exceptions before and after would pin down that the contract is identical. There is no runtime behaviour to exercise.